The edit-profile screen in EditUserProfileActivity no longer builds against the current session API. It calls an account-update method on the shared session instance and passes snake_case argument names to Session.updateUser. Saving profile edits needs to compile and keep working with the renamed API.

Right now the screen sends the edited fields through AppSession.instance.updateAccount with a ResultCallback<Void, DownloadError>. When the update arrives, it calls Session.updateUser with named arguments first_name and last_name. The session API has moved: other callers, such as ProfileActivity, now reach it through AppSession.companion. Session.updateUser probably takes firstName and lastName now, so the named arguments no longer match. The fix is to call AppSession.companion.updateProfile with the same params and callback, and to rename the two named arguments. The values stay it.first_name!! and it.last_name!!, taken from the response user.

I'm leaving the behaviour alone. The success path still only shows a toast, and the comment notes the form stays hidden and the progress bar stays visible. A null first or last name in the response still throws at the !!. I still need to confirm that updateProfile accepts a ResultCallback<Void, DownloadError>. ProfileActivity's logout uses Void?, so the nullability may need to match. A test should check that saving calls updateProfile and that the session user gets the new names.